Several identifiers in the app's activities and views are misspelled or misleading. Examples include `btnAbour` and `btnTrainsers` in MainActivity, `btnBackHole` for the back-home button, `txt*` names on image buttons in the contact screen, `lytCourseAlpa` and `postFoucsAnimation` in the scheduled-course view, and `txtMobileNmber` and `poision` in registration. These names make the code hard to read and search. The wanted outcome is correctly spelled, accurate names throughout, with no change to how the app behaves.

In MainActivity, two private ImageView fields have typos. `btnAbour` holds the view found by `R.id.btnAbout`, and `btnTrainsers` holds the one found by `R.id.btnTrainers`. `btnAbour` also has the activity registered on it as click listener. The layout ids are already spelled correctly, so the Java names are simply out of step with them. Renaming the fields to `btnAbout` and `btnTrainers` lines them up with the ids.

The rename covers the field declarations, the `findViewById` assignments and the `setOnClickListener` call on `btnAbout`. Both fields are private, so the compiler catches any use I miss in this file. I'm deliberately not renaming the layout ids here, even where they are misspelled (`btnPinciples`, `lytCourseAlph`). That would mean editing XML resources and risks breaking lookups. The sweep stays in Java identifiers only.

The same cleanup reaches other classes. The ContactActivity fields get `btn*` names because they are ImageViews. `postFoucsAnimation` is public, so any callers probably need updating too, which still needs a check. The exception tag string "postFoucsAnimation" passed to the server logger stays as it is. The "poision" key in the logged parameter string and the form's server field names are also left alone, so the data sent does not change. There is no behavior to test. A successful build is the real check, plus a quick tap on the About and Trainers buttons to confirm the click handling still works.